In the Google Play Games leaderboard wrapper, showing a single leaderboard or the list of all leaderboards only reacts when the system intent is obtained. If that request fails, the caller's callback is never called, so the game may wait forever or leave its UI in a half state. Both show paths should report failure through the callback's error method with a clear message. Also, the leaderboard buffer returned when loading leaderboards is never released after its data is copied out, which leaks native resources.

Right now `show(leaderboardId, callback)` and the show-all path attach only an `OnSuccessListener` to the intent task. On success they call `startActivityForResult` with request code 2 on `MCSLifecycle.currentActivity()`. The doc comment says it plainly: only success is listened for, so a failed intent request calls nothing back. In the load path, each `Leaderboard` is wrapped in `MCSLeaderboard` and then `callback.onSuccess` is called, but `leaderboardBuffer` is never released.

The smallest fix is to chain an `addOnFailureListener` onto each intent task. The failure listener calls `callback.onError` with an `MCSocialException` carrying code -1 and a short message. For the single leaderboard I pass `leaderboardId` so the caller knows which board failed. For the list there is no id, so I pass null. I could switch to one `OnCompleteListener` and branch on success, as the load path already does, but a separate failure listener keeps the success code as it is. It also matches what I'm doing in the achievements wrapper, where `showAll` gets the same failure listener and its buffer gets released. Releasing the leaderboard buffer goes right after the copy loop and before `onSuccess`. This is safe because each `MCSLeaderboard` has probably already taken the fields it needs, but I should check that it holds no live reference into the buffer. The doc comment on `show` has to be updated too.

Tests should check that a failed intent task calls `onError` with the right id (null for the list) and never calls `startActivityForResult`. They should also check that the buffer is released once on the success path.